Two places in TemplateContractedResourcesProperties have casts that do nothing. getCustomerContractTemplate casts to Contract twice in a row, and the availability-period loop casts an element of an already typed list to its own type. The casts add noise and compiler warnings. Remove them, with no change in behaviour.

getCustomerContractTemplate reads the value through FWValueHolder.getValue(_contract) into an Object. It then casts that Object to Contract twice, written (Contract) (Contract). One cast is needed and the second adds nothing. In the availability check, availabilityOfProd is declared as List<CompositeProductAvailabilityPeriodI>. So get(i) already returns CompositeProductAvailabilityPeriodI, and the explicit cast to that same type is redundant. Compilers and IDEs flag both as unnecessary casts, and they make the code look less certain about its types than it is.

I keep the single Contract cast, because getValue returns Object. I also keep the indexed loop as it is. Switching to an enhanced for loop would be a wider change than cleaning up casts, and it would touch the period-matching logic around it. Neither edit changes runtime behaviour: a ClassCastException from a wrong value type still happens at the remaining cast or at the generic element access. No new test is needed. The existing tests for the contract getter and for availability matching should still pass unchanged.